The binding classes in the app.databinding package won't compile. They annotate fields, constructor parameters and the setVariable parameter with a qualifier like "annotation.Nullable" and "annotation.NonNull", and that qualifier doesn't resolve to anything. EmptyViewBindingImpl is one of them, and several sibling binding classes have the same problem. We need the nullability annotations to resolve to the AndroidX ones so the module builds and the nullability information is kept.

In EmptyViewBindingImpl, sIncludes and sViewsWithIds carry "@annotation.Nullable". So do the DataBindingComponent parameter of the constructor and the variable parameter of setVariable. The rootLayout field and the View root parameter carry "@annotation.NonNull". The file imports android.util.SparseIntArray and android.view.View near the top, as well as com.zenvolio.clouds.warehouse.R, and nothing I can see makes "annotation" a resolvable name. So these annotations probably fail to resolve, and the file fails to compile. The intended types are clearly the AndroidX ones.

I could write out the full "androidx.annotation.Nullable" at each use site. I'd rather import androidx.annotation.NonNull and androidx.annotation.Nullable once and use the short names, because that keeps the annotations readable. Nothing else is named NonNull or Nullable in this file, so the short names shouldn't clash. Behaviour doesn't change. The static initialiser, mapBindings with its count of 3, and setVariable returning true all stay as they are. InputDialogBindingImpl, SelectionFlowBinding, EmptyStateBinding, SelectAllBarBindingImpl, ConfirmDialogBindingImpl and CaseDetailBindingImpl need the same fix, and any other sibling files should get a look for the same qualifier. The real check is that the module compiles cleanly. A small test that inflates a layout through these bindings would confirm that nothing at runtime has changed.